The campus info sheet shows an opening status that depends on the device's default locale, so the same schedule can read differently from one phone to another. The status should tell users when the campus closes today, worded in the app's own terms. The campus info request should also stop attaching the bearer token by hand, in line with the other API calls.

Right now `execute` calls `getCampusInfo` with a `PostCampus` and a header string. That string is built from `R.string.com_penguin_nav_ui_bearer` plus `AppSharedData.apiToken`. It then builds a `ScheduleChecker` with `Locale.getDefault()` and uses `getStatus()`. That locale choice is why the text varies per device. I'll drop the token argument, which means the `getCampusInfo` signature in the API methods interface has to lose that parameter. Authorization probably needs to come from a shared interceptor or something similar, and I still need to check that it covers this endpoint. For the status, I'll pass the context to `ScheduleChecker` and read `getScheduleClosesStatus()`. That way the checker can use app resources and post today's state, instead of me swapping in a different fixed locale.

The catch is that the checker needs an Activity context. With any other context it throws, the catch swallows it, and the future completes with null. I'll document that next to the call and check that callers pass an Activity. Tests should confirm three things: the request carries no manual header, the closes-status text comes out the same under different default locales, and a non-Activity context leads to a null result.